The online-store helper computes store-to-customer distances with its own private great-circle formula. The nearest-store lookup in the same class already uses the shared project distance utility, so two code paths in one helper measure distance two different ways. The store list should rank stores and report their distance in kilometres to two decimals, using the same shared calculation as the nearest-store lookup. Results should then agree wherever a distance is computed, and there should be one place to maintain the formula. Output format and ordering behaviour should stay as they are.

Right now the store list loops over query rows and, when both the caller's latitude/longitude and the row's coordinates are present, puts a "distance" value from a private static `distance(double, double, double, double)`. That method is a haversine with Earth radius 6371 km, rounded to two decimals HALF_UP as a BigDecimal. Further down, the nearest-store search calls `kd.occ.ocpos.common.util.DistanceUitl.GetDistance` by its fully qualified name with BigDecimal arguments. The duplication is the problem: two formulas can drift apart, so a store could be "nearest" in one path and ranked differently in the list.

My plan is to import `DistanceUitl` once and call `GetDistance` in both places. In the list I pass the BigDecimal coordinates straight through instead of converting to double. The same call in the nearest-store search takes BigDecimal arguments, so the list's latitude and longitude are probably BigDecimal too. I divide the result by 1000, which assumes the utility returns metres; that is worth confirming in the utility. I keep `setScale(2, RoundingMode.HALF_UP)` so the output shape is unchanged. Then I delete the private `distance` method. In the nearest-store loop only the qualified name goes away. The inventory helper's nearest-division search should move to the same utility, replacing its squared-degree comparison.

Edge cases: rows with null coordinates still get no "distance" key, and the sort's `nullsLast` keeps them at the end. Paging by `page` and `pageSize` is untouched. A test should check a known coordinate pair against the expected kilometres to two decimals. It should also check that stores without coordinates sort last, and that the nearest-store result matches the first entry of the sorted list for the same input.